The timetable's week strip starts on Sunday, but the date helper that finds the start of the current week returns Monday. The lessons loaded for a week therefore cover a different range than the days on screen. The week start should follow the timetable's Sunday-first calendar.

Right now getFirstDayOfCurrentWeek takes midnight of the given date and steps back by (DAY_OF_WEEK + 5) % 7 days. That is 0 on Monday and 6 on Sunday, so a Sunday belongs to the week that began the Monday before. The timetable's week view treats Sunday as the first column. So a request built from this helper can be a day off at each end, and Sunday lessons land in the wrong week. I'll compute the offset as DAY_OF_WEEK minus Calendar.SUNDAY. That is 0 on Sunday and 6 on Saturday. It is simpler than changing the modular constant, and it says the intent directly. The doc comments will call the week Sunday-to-Saturday.

getEndDayOfCurrentWeek also has to end on Saturday midnight. I still need to check whether its body already gives that under the new start, or needs its own fix. Other callers that assumed a Monday start probably need a look too. A test should pin down that Sunday maps to itself and Saturday steps back six days. It should also check that the timetable lists a week's lessons, swiping to the next week where needed.